The bind logic in the collection/cuoti category adapter uses a misspelled local name, `showTilte`, for the flag that marks the first row of a date group. The related try-again click handler stores the category type in a field called `mode`, which is easy to confuse with the route's own fixed `mode`. Both names mislead readers. The variables should say what they hold, and behaviour should stay exactly the same.

In `onBindViewHolder`, both the `CollectionCategoryHolder` branch and the `CuotiCategoryHolder` branch compute `isGroupStart(position)` into a local named `showTilte`. Only when that flag is true do they look up `selectedDates` by the paper's `getCollectTime()`, treating a missing date as unselected. The flag is then passed to `bind` as the title-visibility argument. The typo appears in both branches, so I rename it to `showTitle` everywhere in each branch. That covers the declaration, the `if` guard and the `bind` call. I leave everything else untouched, including the `setSelected(true)`/`setSelected(false)` bracketing around `bind` and the ternary on `containsKey`, so this is purely a readability fix.

The same cleanup applies to `CuotiCategoryListHolder$2`. Its field and constructor parameter `mode` actually carry the category type and are sent as `cuotiCategoryType`, while the route receives `withInt("mode", 1)`. Renaming the field to `categoryType` removes that ambiguity, and I update the class comment to match. The place that constructs this listener passes the value positionally, so it probably needs no edit, but it is worth a look. There is no behavioural change to test. Compiling and checking that title rows and edit-mode selection still render as before is enough.